Tapping the button to confirm a language on the language picker screen breaks: the click handler reads the chosen language's code and name from the adapter by names the adapter does not have. Choosing a language should save both its code and its name, as intended.

The click listener reads the saved "LANGUAGE_CODE_PREF" value and compares it with the adapter's selectedLanguageCode. If they differ, it stores that code and then selectedLanguageName. LanguageAdapter probably holds the current choice in languageCode and languageName: the Kotlin helpers in app.listeners map selectedCode and selectedLabel onto exactly those names. So the listener points at members that are missing. I'll point the comparison and both reads at languageCode and languageName and leave the flow alone. The code is compared and saved first, then the name is fetched and checked with checkNotNull.

I could go through the selectedCode and selectedLabel extension properties. From Java, though, that means calling a generated static helper class whose name I'd have to check. This listener already reads adapter fields directly, so direct access fits. If the adapter has other Java callers using the old names, they need a look too. A test should pin down two cases. Picking a language that differs from the saved one stores both its code and its name. Picking the saved language leaves the preferences untouched.